Zero-padding a negative number produces garbage: formatting -5 to a width of 4 yields "00-5" instead of "-005". The padded result should keep the minus sign in front of the added zeros, whether the value comes in as an int or as a string.

Right now both formatterEntier overloads hand the text straight to completerGauche with '0' as the fill character. So for a negative value the zeros land to the left of the minus sign. The int overload converts with Integer.toString and then pads independently, so it carries the same bug. The string overload is used elsewhere too, probably, so the fix belongs there.

I make the string overload check for a leading "-". When it finds one, it pads only the digits to one less than the requested length and puts the sign back in front, so the total width is unchanged. The int overload then simply delegates to the string overload, which keeps a single code path. A positive value or one without a sign behaves as before.

Edge cases: "-" alone gives "-" followed by zeros. I still need to check how completerGauche handles a length of zero or below. A value already longer than the width should probably stay as completerGauche leaves it. Tests should pin down -5 at width 4 giving "-005", positives unchanged, and the same results from both overloads.